The Shizuku permission prompt's message is drawn twice over. The class OptionDialog uses as the message body builds its own Column: the "允许「app」使用由星耀工具箱接管的 Shizuku 特权服务吗？" line and, when the detail is set, an 8 dp gap and the detail in the secondary style. Case 2 of ComposeLambda draws that same message. Two copies can drift apart, so the dialog could show something other than the real message. The body should render exactly what case 2 renders, with the same recomposition behaviour, so the message has one source.

Right now PermissionPromptMessage's invoke hands the composer to a run helper and lays out a fillMaxWidth Column itself. It shows the bodyMedium prompt text with the app's applicationLabel, reads detail.value as a nullable String, and adds a Spacer of 8 dp and a bodySmall, onSurfaceVariant Text when it is non-null. ComposeLambda's case 2 already holds this message. Keeping a second copy here means any change to one silently diverges from the other. It also pulls in eight foundation, material3, ui and unit imports just for this copy.

I'll have invoke build ComposeLambda(info, detail) and call its three-argument invoke. Case 2 is a column-scoped body, but it reads nothing from its scope, so passing null for the scope is enough. I won't invent a ColumnScope. For the changed flags, I pass only the force bit (changed and 1) rather than the caller's full mask. The caller's bits describe this two-argument function's parameters, not case 2's. Forwarding them could let case 2 wrongly skip, and masking to the force bit means it never skips.

It's worth checking that ComposeLambda's constructor takes info and detail in that order, and that it dispatches to case 2 for this instance. Once the Column code is gone, the Compose layout imports are unused and go, leaving Composer, MutableState and PermissionRequestInfo. The header comment and the class KDoc need rewording to say the message is case 2, reached through this body. A test should render the prompt with detail null and non-null and check the text, the gap and the secondary style match case 2. It should also check that a recomposition with unchanged inputs still runs the body.